In the service demand list, a failed request always clears the list, even when it is only loading a later page. The items already loaded vanish, and the pull-to-refresh spinner may keep running. On a later-page failure the list should stay as it is and only the load-more should end.

Right now both onFail and onError call loading(false), set the adapter's data to null and reattach the adapter to rv_demand. That is right for page 1, because the empty view has to appear. On a later page it throws away everything loaded so far. Neither callback tells ptrFrameLayout that the refresh is complete, so a pull-to-refresh that fails probably leaves the header stuck. The load-more footer is never told to stop either.

I'll call ptrFrameLayout.refreshComplete() in both callbacks and branch on index. When index is 1 I keep the clear-and-attach path. For any other index I only call adapter.notifyLoadMoreCompleted(false). I'm not sure what the false argument means to the adapter; I need to check its meaning before relying on it. I'll keep the two callbacks as twins rather than merge them, to match the file's style. A test should fail page 1 and see the empty view. It should then fail page 2 after a successful page 1 and check that the first page's items remain and the refresh header is dismissed.